The chemistry dialog still calls an AppServices chemistry entry point whose name no longer matches the renamed service API that other screens now use. It should call the current entry point before each club, league and third chemistry marker update, so the dialog keeps building with the renamed services.

In the non-empty branch, ChemistryDialogView calls AppServices.refreshChemistry() three times, once before each ChemistryCalculator.updateChemistryMarkers call. Those calls fill cells 0, 1 and 2. The club and league calls are visible and read clubLevels[player.clubId] and leagueLevels[player.leagueId], each defaulting to 0. AppServices is getting a naming pass across its surface. Elsewhere duosMessenger.sendMessage becomes send, and the dispatcher's dispatch becomes onlineMessagesHelper.sendMessage. The chemistry entry point now goes through AppServices.chemistryHelper() instead.

I keep this a straight one-for-one swap at all three sites. I leave the ordering and the discarded return value alone, since the marker logic stays the same. Why the call is repeated before each update is unclear, probably for a side effect. I don't merge the calls. Other callers of the old name probably need the same update, so I should search for them. A test should check that each cell still gets the right icon and level, including the fallback to 0.